The order screen tests leave two behaviours unguarded. First, nothing checks what happens when the header changes while items are being added: if the observation is typed on the order screen and another item is then saved, the stored header should already carry that observation, before the order itself is saved. Second, only one item is ever deleted. Nothing covers removing the last item, where the item count, the total and the stored header subtotal and total should all go to zero. Both cases should be pinned down so that a regression cannot pass unnoticed.

Today the order test adds both items, "P001" and then "B001", from a single items screen without going back to the order in between. The observation "ENTREGAR CEDO" is typed only just before the order's save button is pressed. So the test never shows whether a header edit made in the middle of item entry reaches the stored `pedidos_cab` row when the next item is saved. Deletion is also checked only once: "ARROZ 5KG" is removed, leaving one item at 27.00, with a row where subtotal is 30 and total is 27. The step of removing the last remaining item goes untested.

I am changing the flow to match how a seller probably works. Save the first item, press the items screen's back button and hand the result back to the order, type the observation on the order screen, then open the items screen again for "B001". When the second item is saved and the result comes back, I assert that a `pedidos_cab` row with obs 'ENTREGAR CEDO' already exists, before the order's save button is pressed. The observation is no longer typed after the payment-terms check, because it is now entered earlier. The remaining assertions should hold unchanged: 2 items, 67.00, the payment-terms message, the save toast and the cleared number label. Whether the item save really writes the header fields from the order screen needs a look in the activities. Other tests in this set also exercise changing an item through the back button and a tap, so that path is probably being reworked too.

For deletion, the long-press sequence is used twice, so I am moving it into a private helper, `excluirItem`. It populates the list, finds the row containing the description, fires the long-click listener on that child and confirms. I prefer a helper over copying five lines, because the lookup by text is the part that breaks if the row layout changes. After removing "SUCO UVA 1L", the last item, the count should read "0", the total "0.00", and the header row should show subtotal 0 and total 0. This is the edge where a recalculation over an empty item set could leave stale values or fail outright, so it deserves its own assertion.

One ordering detail: the helper relies on `findIndexOfItemContainingText` after `populateItems`, so it needs the list adapter to be refreshed after the first deletion. Otherwise the second lookup would see stale rows. The menu delete of the whole order follows right after, and it now starts from an order with no items. That path should still confirm and remove the order.

The test should therefore pin down three things. The header observation is persisted by the next item save. Deleting the last item zeroes both the on-screen labels and the stored subtotal and total. The earlier totals and messages are unaffected by reaching the items screen twice.